The app builds a fresh Volley request queue for every channel download, and each of these adds worker threads that never get shut down. Channel loads should run on the one shared queue the app already has for images. That would stop threads and resources from piling up.

Right now CustomVolleyRequestQueue creates a RequestQueue in its constructor through Volley.newRequestQueue on the application context. It hands that queue to the ImageLoader and keeps no reference to it, so only the ImageLoader is exposed. In MainActivity the channel loader calls Volley.newRequestQueue(this) on each call. That starts a new queue with its own dispatcher threads every time, and it is tied to the activity context. I want the channel requests to reuse the singleton's queue, so the singleton has to keep the queue it builds and expose it.

I'll keep it in a final mRequestQueue field, pass that same object to the ImageLoader, and add a getRequestQueue accessor. Image and JSON traffic then share one queue built from the application context. I could instead build a second queue inside MainActivity, but that only moves the problem. On the MainActivity side, the channel load should get its queue from CustomVolleyRequestQueue.getInstance(ctx.getApplicationContext()).getRequestQueue(), and the Volley import can go. A test should check that repeated channel loads still complete through the shared queue and that failures do not set off extra retries.